Showing the app's retry dialog (the CustomDialog raised when a critical call fails without a network) breaks. Its tag is needed at show time, but the dialog type is only set later, in onCreate. The dialog should show with the correct per-type tag, so that a real screen can display it and its Retry button works.

Today dialogTag is a lazy property built from dialogType. The comment claims that laziness is enough because dialogType is set in onCreate. But the tag is read when the dialog is shown, and that comes before onCreate. So the first read touches the uninitialised lateinit and fails. Laziness only helps if nothing reads the tag early, and showing the dialog does. The type is already placed in the arguments under "dialogType", and the arguments are there before onCreate runs. So I build the tag from requireArguments().getSerializable("dialogType"). It stays lazy and keeps the "CustomDialog:" prefix. I also rewrite the comment to give the real reason.

There is an edge case. A dialog created without arguments would now fail in requireArguments. That probably matches how callers build it, but it still needs a look. The tag must also still match the type slot that onCancel frees. The test should build a real activity and fire the retry transformer on an offline call. It should then find the shown CustomDialog, check its description text, click buttonOne, and confirm the call runs again.